Robolectric tests that open MainActivity leave work running after they finish. The activity's refresh timers keep going, and API calls already sent to the local stub server can still be answered once the test has ended. Such a late answer reaches the next test through MessageService's static messages and its broadcast, so that test can see state it never asked for and fail or pass by accident. Each test that starts loads should end with no activity still refreshing and no API call still in flight, so tests stay independent whatever order they run in.

Right now Host.mainActivity builds MainActivity with Robolectric and calls setup(), which leaves it resumed. Nothing keeps the controller afterwards. IntroActivityTest even builds a second MainActivity directly through Robolectric. A test cleanup such as IntroActivityTest.restore only clears the data property and restarts the API stub. Resumed activities therefore keep their refresh timers, and OkHttp threads can still deliver answers after the test method has returned. Since MessageService holds messages statically and broadcasts them, a late answer spills into whichever test runs next.

I want a single settle step in Host that test teardowns call first. To make that possible, mainActivity records every controller it creates in a static list. IntroActivityTest then goes through Host.mainActivity(true) and no longer builds MainActivity through Robolectric directly, so its second activity is tracked too. Settling pauses each tracked controller that is still at least RESUMED. Pausing stops the timers, and skipping controllers that are already paused or destroyed avoids illegal lifecycle moves. Settling then clears the list. It then waits, using the existing waitUntil, which runs the main looper for up to 10 s, until the OkHttp Dispatcher of ApiClient's client has no running or queued calls and the main looper is idle. Reading the dispatcher means casting callFactory() to OkHttpClient, which depends on how ApiClient builds its client, and I should check that. If the wait times out, settle throws an AssertionError so the leak shows up here and not as a puzzling failure in a later test. Settle must run before the stub restarts, so that the last calls still get answered.

Other test classes that start MainActivity probably need the same teardown call. A check worth keeping is that a test following a loading test starts with no leftover messages.